Several Robolectric test classes repeat the same two steps whenever they check an outgoing intent for a phone number, video link, booking page or similar: tap a view, then read the next started activity from the application's shadow. One base class has a helper for this, but only its own subclasses can use it. Other tests still call shadowOf(RuntimeEnvironment.getApplication()) by hand. Every test should have one shared, readable way to do this, so the intent checks read the same everywhere.

In this test class, the dial check dispatches touch events to the phones view and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The YouTube row check calls performClick on events_youtube_row and then does the same lookup. HomeRun already has a click(Activity, int) helper for exactly this pattern. EventsActivity2Test extends AppRun, not HomeRun, so it can't reach that helper. DealsActivityTest, HotelInfoTest, Greece4allTest and InfoPointTest have the same problem. I plan to move the helper up into AppRun and drop HomeRun's copy. ArticleTest inherits through HomeRun, so it still gets it.

I'll split the helper into three pieces. started() just reads the next started intent. This suits the phones case, where the tap comes from raw MotionEvents and not performClick, so a plain click wrapper doesn't fit it. click(View) covers callers that already hold a view, such as InfoPointTest's buttons or ArticleTest's locate button inside a page. click(Activity, int) keeps the old signature for existing callers. Once those are in place, this file no longer needs the shadowOf and RuntimeEnvironment imports. The other test files need the same import cleanup and call-site rewrites. The assertions themselves stay the same: tel:2103241807 for the phone tap, and ACTION_VIEW with the trailer URL for the video row. Passing tests are enough to show the refactor kept the behaviour.